Some local names in MapShowActivity read badly. A list of stations is called `station`, and the boolean returned from `runOnFirstFix` is called `b`. Unclear names like these make the map code harder to follow and review. The names should say what the values hold, and behaviour should not change at all.

When type is 1, the bundle handler in MapShowActivity reads an ArrayList of Station under the "STATION" key into a local called `station` and passes it to `markStation`. The singular name suggests one station when it holds a list, so I'm renaming it to `stations`. In the overlay's `runOnFirstFix`, a flag `b` records whether the runnable was started on a new thread because `mLocation` already exists, or was queued on `mRunOnFirstFix` to wait for the first fix. `started` says exactly that.

I'm keeping these as plain renames and not restructuring `runOnFirstFix`. It could return the condition directly, but that would mix a readability cleanup with a logic edit. The same pass renames the parameter and query in GuideActivity's `getPOI`. No call sites outside these methods depend on local names, so nothing else needs to change. Since behaviour is unchanged, existing tests should pass as they are. Any test only needs to confirm that `runOnFirstFix` still returns true when a location exists and false when the runnable is queued.